The data binding class for the course interview video detail layout does not compile. It refers to its layout resource through `R$layout`, which the course module's resource class does not expose under that name in Java source. The same problem affects other binding classes in the base, course and homework modules. The build should succeed, and `inflate` and `bind` should keep resolving to `course_interview_video_detail_layout` with unchanged behaviour, so screens that use this binding keep working.

`CourseInterviewVideoDetailLayoutBinding` imports `com.zy.lss.course.R$layout`. It uses `R$layout.course_interview_video_detail_layout` in three places: the `inflate` overload that takes a root and an attach flag, the `inflate` overload that passes a null root with attach false, and `bind`, which casts the result. Why the name takes this form is unclear. In Java source, the layout ids of the generated `R` class are reached as the nested class `R.layout`, and a top-level `R$layout` is probably not something the compiler can resolve from source. So the import fails and so does every reference to it.

The fix is to import `com.zy.lss.course.R` and write `R.layout.course_interview_video_detail_layout` at each of the three call sites. I could import the nested class `R.layout` directly and write `layout.x`, but a bare `layout` reads poorly. The qualified `R.layout` form also matches the other binding classes I'm fixing the same way, including `BaseActivityWebBinding` against `com.zy.lss.base.R` and the homework bindings against `com.zy.lss.homework.R`. Each class must import the `R` of its own module, since the layout lives there. Picking up another module's `R` would compile only by accident, or not at all. Nothing else in these methods changes: the root, `attachToRoot`, the null-root overload and the cast stay as they are.

Any remaining `R$` references elsewhere in the project still need a look, because other binding classes use the same pattern. To verify, the module should compile. A test should confirm that `inflate` returns a non-null `CourseInterviewVideoDetailLayoutBinding` and that `bind` on a view inflated from `course_interview_video_detail_layout` returns the same binding type without a `ClassCastException`.